The control screen's fragment calls helpers with short, unclear names: a colour lookup, a root-view getter, a fragment-manager getter, and ViewPager listener methods. These don't match the public AndroidX API that the imports point to. The code is hard to read and probably won't build against the real libraries. I want the toolbar and pager code written against the standard AndroidX calls. Behaviour should not change: the highlighted toolbar button follows the shown page, whether the user swipes or taps, and the four tabs keep their order.

Today `ControlFragment` colours its four toolbar buttons in `updateToolbarColors` through a call named `e.h.d.a.c(context, colorRes)`. For each position it gives `R.color.sel_toolbar_item_color` to the button of the current page and `R.color.colorAccent` to the other three. `initViews` gets the root with `Y()` and returns early if it is null. It then calls `pager.f()` and attaches a `ViewPager.j_2` whose callbacks are named `a`, `c` and `b`. Finally it builds the adapter with `B()` as the fragment manager. None of these names says what it does, and none matches what the imported `androidx.viewpager.widget.ViewPager` and `Fragment` offer. So the class is hard to follow and probably doesn't compile against the real libraries.

The meaning of each call is clear from its arguments and the nearby comments. The colour helper takes a context and a colour resource, so it maps to `ContextCompat.getColor`. `Y()` returns the fragment's root view and may be null, so it is `getView()`. The listener's three methods take `(int, float, int)`, `(int)` and `(int)`. The comment on `c` says it fires for swipes and toolbar clicks alike, which makes it `onPageSelected`. `a` is `onPageScrolled` and `b` is `onPageScrollStateChanged`. `pager.f()` runs "before the page listener and adapter are attached", which fits `clearOnPageChangeListeners`, and `pager.b(...)` becomes `addOnPageChangeListener`. `B()` supplies the manager for pages nested in this fragment, so it should be `getChildFragmentManager()`. The parent's manager would be the wrong owner for those child pages.

For colour I use `ContextCompat.getColor` rather than `getResources().getColor(int)`, because the one-argument form is deprecated and the compat call handles the themed variant across API levels. That needs an import of `androidx.core.content.ContextCompat`. I'm keeping `Telsafen.getInstance().getApplicationContext()` as the context, so this edit changes no behaviour. I also want to keep clearing listeners before adding one. `initViews` may run more than once, and without the clear each run would stack another listener that recolours the toolbar. The null-view early return stays as it is.

Position order is the one invariant that matters. The adapter array is setting, info, guide, account, and both switch statements depend on that order. I'm not touching the array or the case bodies, only the calls inside them, and I'll update the comment that mentions `B()` so it names the real method.

The sibling fragments use the same unclear calls, so they need the same treatment for the project to build. `DownloadFragment` has the same toolbar, pager and `Y()`/`B()` pattern. `DownloadManualFragment` also uses `C()`, `V(...)`, `v()` and `F1(...)`, which become `getContext()`, `getString(...)`, `getActivity()` and `startActivity(...)`. `BibleFragment` uses a Gson element type and its null check. Some of those files also rename classes or helpers, such as the download-manual import and `MainActivity.getCurrentUser`. I'll have to check that every reference agrees across the project, and also check that `FragmentsPagerAdapter`'s constructor really takes a `FragmentManager`.

A test should check that selecting each page, by swiping or by tapping its button, leaves only that page's button with the selected colour and the other three with the accent colour. It should also check that calling `initViews` twice leaves a single listener, and that a null root view skips setup without crashing.